Several click listeners in the gallery open `onClick` by copying their own fields into short-lived locals such as `id`, `fragment`, `f` or `allAlbumActivity`, and then switching on those. In a long multi-case handler this makes it hard to tell which references are listener state and which are values computed inside the method. I want these handlers to refer to the listener's fields directly, the same way in every listener class. This is purely a readability and consistency cleanup. Every click mode must behave exactly as it does today.

Today `PhotoFragmentClickListener.onClick` copies `this.mode` into a local `id` and `this.photoFragment` into a local `fragment`, then switches on `id`. Every case works through `fragment`. In camera launch, trash navigation, the popup menus, search open and close, the API 30+ recycle-bin dialog, pin and unpin, the grid/compact toggle, selection reset and the favourite and recent navigation, `fragment` is the only way the handler reaches the fragment. The same pattern appears in the toolbar, album-menu and photo-grid listeners, each with an alias name.

The cause is only naming indirection. Nothing is wrong with the behaviour. However, `fragment` reads like a general noun in a class full of fragment-related calls. The other listeners use `f` or `allAlbumActivity` for the same role, so readers have to learn more than one alias across files. Using `this.photoFragment` and `this.mode` directly makes it plain that these are the listener's constructor-supplied state. It also drops the extra `id` hop before the switch.

I could instead rename the locals to something consistent across classes. That still leaves a second name for the same field and keeps the aliasing line at the top of every handler. Writing `this.` each time is longer, but it needs no explanation, and it matches what the other listener classes are getting in the same pass. So I am removing the aliases rather than harmonising them.

The one behavioural question is whether reading the field repeatedly can differ from reading it once into a local. Within `onClick` nothing assigns `mode` or `photoFragment`. The calls into the fragment, such as `refreshPhotos`, `resetToolbar` and `showRecycleBinDialog`, act on the fragment's own state, not this listener's fields, so the reads should be equivalent. That is probably true even if the fields are not declared final, but I will check their declarations. The `imm` local declared in case 4 and reassigned in case 5 is unrelated to the aliases and stays as it is. Since I am doing a name-wide replacement of `fragment`, comments that use the word in prose, like the trash-view note and the detached-fragment note, get rewritten too. I will reread those afterwards so they still say what the code does.

The same edit goes into `ClubToolbarClickListener` (drop `f`), `AlbumMenuClickListener` (drop `id` and `allAlbumActivity`, switch on `this.classId`) and `ClubPhotoGridListener` (drop `mediaGroups` and `f`, use `this.groups` and `this.fragment`). In that last one, a `column` local is still read from `sColumnCount` and never used. It is not an alias of a field, so it is outside this cleanup. I also want to check whether the `ClubUtil.isLoading` and static adapter references rely on any ordering that the alias removal could disturb. It should not, because only the receiver expression changes.

A test should pin down that every mode still dispatches the same way. Mode 8 should flip a stored `"grid"` to `"compact"` and back, and a null `viewMode` should start at `"compact"`. Mode 7 with `pinState` set should remove the selected folders from `savedItems`, and without it should add them, then clear `selectedFolders`. Mode 9 should reset the title to the app name and hide the drawer and close icons. An unknown or negative mode should still open `RECENT` with null arguments. For the other listeners, the toolbar close action should still clear both selection maps before notifying the adapters.